The blessing screen can freeze the program or fail. When the blessing file is empty, it waits forever. When it holds no lines, or no matching block, trimming the trailing lines fails on an empty list. Laying out a text that has a '{' at the start of a piece, or that ends on an odd character such as a closing brace, loops without end. The blessing should simply not show, or lay out, and never hang.

Right now the reader spins in `while (!fe.ready())` before reading `Bendice.Txt`. An empty file never becomes ready, so that loop never ends. The read loop that follows already stops when `FreadLine` returns null, so the spin adds nothing and I drop it. The same spin appears in the readers of `Ayudas.Txt` and `Navegar.txt` in other classes and goes there too. After reading, the code looks at `Lineas.elementAt(Lineas.size()-1)` and then removes the last element with no check. With zero lines both index -1. I guard each step on `Lineas.size()>0`, so an empty result drops nothing and no blessing is drawn. I keep the "drop the number, then one more line" rule exactly as it is when lines exist.

In the splitting loop, when the branch for a non-literal piece starts on '{' or on the final character, it can leave `Arg` empty with `Pos` unchanged. The loop then repeats forever. Rather than reshape the scanner, I add one fallback: an empty `Arg` takes the current character and advances `Pos`, so every pass makes progress. A test should run `Procesa` on a string like "Paz {a} y bien}" under a timeout and check the resulting `Trozos`. Another test should open the screens with `Navegar.txt`, `Ayudas.Txt` and `EBendice.Txt` emptied and confirm nothing hangs.